The card-details callback on the card services screen no longer matches the activity it works with. It still refers to the activity's progress dialog, request cipher and error-dialog slot by names the activity no longer uses, so the screen's network callbacks are out of step and the build breaks. The callback should work against the activity as it now stands, so card info and server error dialogs behave as before.

Right now this callback dismisses `activity.progressDialog` on failure and after a response. It decrypts the body with `activity.getCipher()` and, when `success` is false, stores an `ErrorDialog2` in `activity.errorDialog` before showing it and attaching `CardServicesDismissListener`. The activity has been reworked. It now holds the progress dialog as `progressDialog3`, the cipher as `requestCipher`, and keeps the error dialog in `cardsAdapter`; that last name is unclear for a dialog, but it is the field the activity's own `showErrorDialog` helper writes to. The sibling callbacks are being moved to the same names, so this one has to follow or it won't compile.

I'm keeping this to straight member renames. I could route everything through the companion's static accessors, but the sibling callbacks use the instance members directly, so matching them keeps the three classes consistent. The behaviour must not change. Only an `Exception` dismisses the dialog in `onFailure`. `accountsJson` is set before `showCardInfo` is called. The dismiss listener still gets `jsonObjectRef`, which is already a `Ref.ObjectRef`. The other callbacks now wrap their JSON the same way, so this one needs no change there. I still need to check that `cardsAdapter` is typed to accept an `ErrorDialog2`.

A test should cover three paths. On a successful response, the progress dialog is dismissed and `showCardInfo` receives `cardStatusDesc`. On an unsuccessful response, the error dialog is shown with the error number and description, and the dismiss listener is attached. If decryption fails, the catch is still reached.